The payment packages screen builds its list items through an unclear four-argument constructor form that leans on the item class's default selection state. With the list item models now expecting their selection state explicitly, this handler must still compile and show every package unselected at first.

Right now PaymentPackagesConsumer wraps each PaymentPackage in a PaymentPackageListItem by calling a constructor with pp, null, 2 and a trailing null. The comment says the second argument keeps its default value, so that integer looks like a marker telling the constructor to fill in the default. Judging by the sibling handlers, such as InterestsCombiner, PhotoUriConsumer and DeleteReasonListConsumer, the list item models now want their observable state passed in directly. That probably means this hidden-default path no longer exists, and the call has to change with it.

I'll pass new ObservableBoolean(false) as the second argument and import androidx.databinding ObservableBoolean. This keeps the starting state unselected, which is what the default probably gave before, but spells it out. Each item gets its own ObservableBoolean, so toggling one package can't flip another. I'm not copying the old marker form, because it is brittle and hard to read. The comment above the call no longer fits and needs a look. A test should check that initItems2 gets one item per package, in order, each with a separate selection flag that starts false.